In WalletPresenter, the private helper that caps the transaction list's height is named as if it returns a RecyclerView, yet it returns a pixel height. Rename it so the name says what it returns and the height-toggling code reads clearly. Behaviour must stay exactly the same.

The presenter computes the transaction block size as transactionList.size * 100 and passes that to getTransactionRecyclerView. The helper returns MAX_HEIGHT_TRANSACTION_BLOCK when the input is greater than that constant. Judging by the existing comment (5 transactions give 500, capped to 300), it otherwise returns the input unchanged. So it returns an Int height, not a view. The call site already stores the result in recyclerViewHeight, so the method name is the only misleading part. Its parameter is already called transactionRecyclerViewHeight, which suggests the method was meant to carry the "Height" suffix too.

I'll rename the method to getTransactionRecyclerViewHeight and update the one call site. The logic stays as it is, including the strict greater-than comparison at the cap. The method is private, so no code outside the presenter should break. I'll still search the project for the old name in case something uses it through reflection or in tests. Because the body doesn't change, existing tests of the capping and toggling behaviour should pass as they are.